The listener that turns a user's Firestore document into profile data is hard to read and maintain. It relies on opaque types and one-letter methods (`q_2`, `m3.f_2`, `d`, `a`, `g`) instead of the standard Tasks, Firestore and LiveData APIs. I want it, and the sibling success and failure listeners in `auth.login`, written against those public APIs with a clearly named profile model. Behaviour must not change: a missing or non-string field still becomes an empty string, never null.

Today `UserDocumentListener` implements `m3.f_2` and receives its result in `d(Object)`. It casts the result to `com.google.firebase.firestore.b_2` and reads `name`, `birthday`, `phone` and `email` through `a(...)`. Any value that is not a `String` becomes "". It then pushes a `UserDetails` into a `q_2` via `g`. The logic is fine, but none of these names say what they are, so the file can't be checked against the Firebase or LiveData documentation.

I'll have it implement `OnSuccessListener<TResult>` and override `onSuccess(TResult)`. It will cast the result to `DocumentSnapshot`, read fields with `get`, and publish with `MutableLiveData.setValue`. Choosing `setValue` over `postValue` assumes success callbacks arrive on the main thread, which is probably the Tasks default. The call sites that register this listener still need a look to confirm that. I'll keep the raw `MutableLiveData` field and the cast from `TResult` rather than tightening the generics. That keeps this change limited to naming and matches the sibling listeners, which get the same treatment: `TrueSuccessListener`, `UserEmailSuccessListener`, `UserDataSaver` and `FalseFailureListener` (as `OnFailureListener`).

The `instanceof String` guards stay exactly as they are. A phone stored as the number 12345, an absent field, or an explicit null must all still yield "". The profile model therefore never receives null. Since the model class is renamed to `UserProfile`, every other use of `UserDetails` needs updating too. A test should feed a snapshot with all four strings, one with a numeric phone, and one missing `name`. It should check that each produces a single profile value with the expected strings and empty fallbacks.